The SingleModule provider factories, including the SpeakerService one, reference helper types whose names (a_2, b_2 in packages uj and ni) say nothing about what they do. They should read as ordinary dagger code: implement the dagger factory interface and use dagger's null check for @Provides results, so the code is understandable and maintainable.

Today SingleModule_ProvideSpeakerServiceFactory implements uj.a_2. Its static provideSpeakerService passes the result of SingleModule.INSTANCE.provideSpeakerService() through ni.b_2.c before returning it. The shape is plainly a dagger provider factory: a stateless get(), a lazily built InstanceHolder, and a wrapping call that probably checks that the provides method did not return null. But the unclear names hide that, so anyone reading the code has to guess. I am mapping a_2 to dagger.internal.Factory and b_2.c to Preconditions.checkNotNullFromProvides. Behaviour should stay the same, assuming b_2.c really does the same null check. That assumption still needs a look.

This cannot be done for one file alone. Every SingleModule_Provide*Factory (Gson, Ocpc, Normal, Text2Voice, Local, UserRepository) uses the same aliases. The UserRepository factory also stores and takes a_2<...> providers in its fields, its constructor and create(), so those become Factory<...> too. Anything else that still refers to a_2 or b_2 must be switched as well, or the types will not line up. A test should check that get() returns the module's service and that a null from the module throws.